The click handler for the channel dialog's buttons and checkboxes is hard to read. Every branch copies fields into throwaway locals such as listener2, listener3, mode3 and channel5, and re-casts the callback to MainActivity each time. It also declares locals that are never read and makes a stray getClass() call. I want the handler cleaned up so each branch reads plainly as "restore or apply mode and channel, sync the background flag, reset selection", with no change to behaviour. The sibling dialog listeners are getting the same tidy-up, so this class should match them.

Today onClick starts by copying owner, leftBox, rightBox and the static ChannelDialogFragment.backgroundPlay into locals. The backgroundPlay local is never read, and owner.getClass() does nothing useful. After that, each case pulls owner.listener into a fresh local, copies owner.mode and owner.channel (or savedMode and savedChannel) into more locals, and casts to MainActivity on every call. Cancel calls setModes with the saved pair, sets both the activity's flag and the dialog's static flag from core.PlaybackOptions.backgroundPlay, and resets selection. OK calls setModes with the edited pair, copies the dialog's static flag to the activity and to core.PlaybackOptions, and resets selection. The left and right checkbox cases adjust owner.channel according to mono or stereo rules and then push the pair to the activity.

Nothing here is broken. The difficulty is noise: the renamed copies hide the fact that all four paths do the same thing. My plan is to cast owner.listener to MainActivity once, at the top, into a local named activity, and to read owner.mode, owner.channel, owner.savedMode and owner.savedChannel directly at each use. The fields leftBox, rightBox and owner can be used through the implicit this, so I drop the locals that shadow them. The dead backgroundPlay local and the getClass() call go too.

Casting once up front means the cast runs on every click, including ids that fall into default. Before, default did no cast at all. If the listener were ever not a MainActivity, a stray click would now throw where it used to do nothing. That seems acceptable, since every other path already assumes MainActivity. Still, it is a small semantic shift worth knowing about.

Order matters in the checkbox cases. mode2 and mode4 were read before isChecked(), but owner.mode is not touched between that point and the comparison, so reading owner.mode inline gives the same value. The same holds for channel: setModes must see the channel value after the branch updates it. Reading owner.channel at the call does exactly that, as the old locals did, because they were taken after the branch. I keep the shared playInBackground variable as it is, and I keep the assignment order in Cancel and OK unchanged. The explanatory comments about Cancel restoring the saved pair stay.

The sibling classes get the same treatment so the style is consistent. ChannelModeListener drops its shadowing locals and renames its parameter to checkedId. ChannelDialogFragment's onCreate and onDismiss lose their temporaries, and onCreateView drops its redundant findViewById casts. The dialog listeners in MarketLinkListener and DialogOptionListener lose their dead copies and getClass() calls.

A test should pin down the behaviour, not the shape. Cancel should restore savedMode and savedChannel on the activity and reset both background flags to the global value. OK should propagate the edited pair and the dialog's flag to the activity and to PlaybackOptions. In mono, checking one box should clear the other and set channel to 1 or 2. In stereo, each box change should reach setModes with the updated channel immediately.